The camera view code and the image activity that calls it use variable and parameter names that describe the wrong thing. The picture-size chooser names its counters after "VGA" when no VGA limit exists. The flash setter takes a full flash mode under a name that reads like a yes/no flag. The flash mode parser calls its input a "function". A few other names, such as "rs" and "images2", say nothing about what they hold. These names make the size and flash logic hard to follow and easy to misread. Rename them to say what they hold, and change no behaviour.

The picture-size chooser compares each supported size's aspect ratio with the frame's, accepting a match within 0.05. Among matching sizes it tracks two candidates: the one with the greatest height overall, and the tallest one under 6000000 pixels. It starts from the under-limit candidate. It switches to the tallest matching size when that candidate is under 1000000 pixels or when reduced is set. If the result is still under 1000000 pixels, it falls back to maxNo. The comments already explain this with the 4000x2250 and 3264x1836 example. The variable names contradict it, though. VGANo and VGASize hold the tallest aspect-matching size, which has nothing to do with 640x480. lessVGANo and lessVGASize hold the tallest match below the pixel cap, not anything smaller than VGA. Anyone reading the conditions against those names would reasonably suspect a bug that isn't there.

The cause is naming, not logic, so the fix should be naming only. I'll use matchingNo and matchingSize for the tallest aspect-ratio match, and belowLimitNo and belowLimitSize for the tallest match under the 6000000-pixel cap. These names carry the two criteria that separate the candidates. I considered pulling the pixel limits into named constants or splitting the chooser into a helper. Either would be a structural change, though, and would widen what a reviewer has to check. Keeping this to renames means the comparisons, the 0.05 tolerance, both pixel thresholds and the reduced branch stay exactly as they are.

The flash setter has the same problem. setupCameraFlashLight takes a FlashMode but calls it isFlashModeON, which suggests a boolean. The method actually branches three ways: ON sets FLASH_MODE_ON inside a try that logs failures, AUTO sets FLASH_MODE_AUTO, and per its comment any other value, NIL included, turns the flash off. I'll rename the parameter to flashMode and update the javadoc @param to match so the documentation doesn't go stale. In FlashMode.parse, the input is a mode name and the result is a mode, so functionName and function become modeName and mode. Parsing itself stays as it is: valueOf is attempted, and any exception, including the one from a null name, yields NIL.

setResolution's parameter rs becomes resolution. It still disconnects the camera, stores the height and width into mMaxHeight and mMaxWidth, and reconnects.

The same cleanup applies in the image activity, where images2 holds the image paths read from the "images" intent extra and passed on to the export task's bundle. It becomes imagePaths. The intent and bundle key strings must stay "images", since other code reads them by that key. All the renamed identifiers are locals, parameters or a package-visible field. Java callers don't bind to parameter names, so no call sites should break. I still need to check whether anything else in the package reads images2 directly, and whether other files in this cleanup touch these classes.

Because behaviour is meant to stay identical, tests should pin down the current results rather than anything new. For size selection, a 1280x720 frame with 4000x2250 and 3264x1836 available should pick 3264x1836, and should pick 4000x2250 when reduced is set. For parsing, "ON" should give ON, while "on", an unknown name and null should each give NIL. A check that the activity still passes its image paths under "images" would cover the field rename.